Navigation code in NewMall3Fragment still goes through the in-house qmyx.router.Router wrapper, even though routes are declared with ARouter's @Route annotation. Navigation and injection calls across the app should go straight to ARouter so there is one routing entry point.

Right now the cart tap in NewMall3Fragment checks BtnClickUtil.isFastClick and then calls Router.getInstance().build("/qmyx/main/shopping/cart/fragment").navigation(). That Router comes from qmyx.router, while the rest of the routing stack is ARouter: the @Route annotations on activities and the Autowired syringe classes. The same wrapper call appears in many other places, such as dialogs, activities, those syringes and small navigator objects. Keeping a second entry point hides which API is really in use, so I want every call site to use com.alibaba.android.arouter.launcher.ARouter directly.

The change here is only the import and the receiver of getInstance(). The route string, the fast-click guard and the plain navigation() call all stay the same. I swap the import instead of adding an alias so that no code still depends on qmyx.router. A test should confirm that a cart tap resolves to the same cart route. Once every file is switched, a build should show whether anything still imports qmyx.router.